The lesson explanation screen is hard to drive from the Robolectric tests we are adding. Its section titles and pages are kept in untyped lists, its tab select/unselect helpers are private, and the top-bar setup routine has a name that does not say what it does. Tests should be able to flip tabs and read sections and pages as typed values, matching the sibling book-explain screen.

Today ExplainTabActivity keeps `sections` and `pageList` as raw ArrayLists, so any test in the package has to cast every element. `selectTab` and `unselectTab` are private, so a test cannot check how a tab looks when selected (background colour, text colour, the underline drawable) without going through the whole page listener. During creation the activity calls `loadSectionsByName("课文讲解")` and then `highlightTab(0)`. I want to rename that routine to `setupTopBar`, because that is what it is for here. BookExplainActivity gets the same treatment, so the two screens stay parallel.

I will type `sections` as strings and `pageList` as views. Widening the two tab helpers to package-private access is enough for tests in the same package, and it does not expose them publicly. The rename also has to happen where the method is declared, which is probably in this class or in a shared base. I still need to check that every caller is updated. With generics in place, the compiler will reject any code that puts a non-string into `sections` or a non-view into `pageList`, so I need to look at the refresher and the pager adapter. The `tabViews` list stays raw for now. A test should start the activity and check that tab 0 is highlighted and the others are not. It should then call `selectTab` and `unselectTab` and assert that the colours and drawables change.